The sealed-bid control rule data bean reports the wrong owner: its owner id comes back equal to the rule name instead of the rule's actual owner. Separately, populating the command from a data bean whose id has surrounding whitespace (such as " 5") fails, although normal execution accepts such ids. Both should give correct, consistent results.

Two unrelated defects sit in this command. When the rule bean is filled from the control rule, setOwnerId is fed rule.getName(), with a comment saying it mirrors the rule name. So every bean's owner id equals its rule name, which is plainly wrong. The rule exposes getOwnerId(), so I pass that through convertToString like the other fields and drop the misleading comment. A test should build a rule whose name and owner differ and check that the bean's owner id matches the owner, while the rule name stays the name.

In populateDataBeanCommand, new Long(databean.getId()) parses the raw string, so leading or trailing spaces throw NumberFormatException. The existing comment says performExecute trims, so I trim here too for consistency rather than change performExecute. A null id would still throw, now from trim() and no longer from the Long constructor. I leave that alone. A test should check that an id of " 5" sets bidRuleControlId to 5.